The settings screen's GetUserInfo reply handler, like its sibling network callbacks, uses local names such as ib, ib_ok, tv_message and body2. They say little about what each thing is: a hidden yes/no button, the OK button, the message text view and the reply body. Anyone changing these error dialogs has to reread the layout IDs to follow the code. I want these callbacks to read plainly, with names that match each object's role. Behaviour must stay exactly the same, including message text, button labels and the dismiss codes.

SettingUserInfoCallback builds the same kind of message box in three places. onFailure builds it for a transport error, with MSG_E999. onResponse builds it for a 2xx reply whose body is null or whose userInfoList is empty, with MSG_E014, and again for a non-2xx status, with MSG_E102. Each time it looks up bt_YesNo, bt_ok and tv_message in dialog_message_box_ls. It sets the text to the message plus " (API GetUserInfo)", hides the yes/no button, labels OK with BTN3_45, shows the dialog, and wires a DismissClickListener with code 5, 6 or 7. The locals for those views are ib, ib_ok and tv_message, and the reply body is body2. None of these names says what the object is. "ib" in particular reads like an image button, yet it is the yes/no Button that gets hidden.

The fix is a straight rename. ib becomes yesNoButton, ib_ok becomes okButton, tv_message becomes messageView, and body2 becomes plain body, since there is only one body in the method. I keep the @SuppressLint("CutPasteId") annotations on the yes/no lookups, because the lint concern they address does not change with the name. The cast of setupDialog's return value to Button in onFailure also stays as it is.

The code suggests a bigger clean-up. The three dialog blocks are nearly identical, and a single helper that takes the message resource and the dismiss code would remove most of the repetition. I am deliberately not doing that now. onFailure goes through DialogUtils.setupDialog, while the onResponse branches call requestWindowFeature and setContentView directly. Folding them together would mean choosing one path and checking that the window configuration and show order stay equal. That is a behavioural question, and it should not be mixed into a rename that reviewers can check at a glance. The odd indentation of the HTTP-error block is cosmetic, and I leave it alone for the same reason.

The risks here are scoping and leftover references. Each dialog sits in its own branch or method, so reusing yesNoButton, okButton and messageView three times does not collide. I still need to confirm that no other local or field in onResponse is already called body. I also need to confirm that the else branch, which reads the first UserInfo record and updates originalEmail and originalTel, does not refer to body2 somewhere I might miss. The compiler will flag any stale name, but I would rather catch it while editing.

The same renames apply to the sibling callbacks, such as ResetPasswordCallback, AgreementVersionCallback2 and RegistSubAdCallback, so the naming is consistent across the project. ResetPasswordCallback needs more care. Its public field and constructor parameter are named account, but they carry the new password that goes to the OK-button listener, so they become newPassword and the class comment is updated to match. Because the field is public, every caller that constructs the callback or reads .account still needs a look and must follow the rename.

Since nothing observable should change, tests should pin down the existing behaviour rather than the names. A transport failure should show MSG_E999 with the API suffix and dismiss with code 5. A successful reply with a null body or an empty list should show MSG_E014 with code 6. A non-2xx reply should show MSG_E102 with code 7 and still log the error body. In every case the yes/no button should be gone and the OK button should read BTN3_45. For the reset-password callback, a test should confirm that the value passed to the constructor still reaches the listener on the OK button.